The sixth start-main-flow step for the drama home screen no longer builds against `DramaMainPresenter`. When a new user is due a red pocket, this step should show the loading view, record the load start time, load the new-user inner-screen ad with its result and close handlers, and start the fallback timer. Today it calls presenter members and an `ACompareLoadCenter` accessor by names or forms that do not resolve from Kotlin, and it reaches presenter members that are private. The step should compile again and keep its current behaviour.

Right now, when `showNewUserRedPocket` is true, `DramaMainPresenterStartMainFlow6.invoke` posts work to the main service. That work shows the new-user loading view, stores a load start time, and asks the presenter to load the inner-screen ad. It passes one lambda that takes a Boolean result, another lambda for when the ad closes, and a timer callback that acts as the fallback. Every one of these goes through the presenter with names like `getMainView()`, `setLoadStartTime`, `loadInnerScreenAdFor`, `loadAdFor`, `loadDramaAdFor`, `tryShowRedPocketFor` and `startNewUserInnerScreenAdTimerFor`. It also calls `ACompareLoadCenter.getInstance()`.

That is the cause. `DramaMainPresenter` is a Kotlin class. It has a `mainView` property, which Kotlin callers read with property syntax, not a getter. `loadStartTime` is a property too. The real method names are `loadAndShowNewUserInnerScreenAd`, `startNewUserInnerScreenAdTimer`, `tryShowRedPocket` and, probably, `loadDramaAd`. Several of these were also private. So I am making `loadStartTime`, `timeoutMillis`, `startNewUserInnerScreenAdTimer`, `loadAndShowNewUserInnerScreenAd` and `tryShowRedPocket` public on the presenter. I am also adding `resetAdState`, because `StartMainFlowCallback` calls it. `ACompareLoadCenter` probably exposes its singleton as a Kotlin `instance` property, so `getInstance()` will not resolve either.

The sibling steps, `DramaMainPresenterStartMainFlow5`, `StartMainFlowStep3` and `StartMainFlowCallback`, are being moved to the shared handlers `MainFlowBooleanHandler`, `MainFlowRedPocketTimer` and `MainFlowRedPocketFallback`. I could do the same here, but I am keeping the inline lambdas for this step. Their bodies have their own details. The success branch loads the drama ad without the trailing `true` flag. The timer path calls `DramaEventTracker.trackPlaybackStart()` before dismissing the loading view. The close callback shows the dialog and calls `tryShowRedPocket` after a 200 ms delay. I have not confirmed that the shared handlers do exactly these things, so swapping them in could quietly change behaviour. Renaming the call sites fixes the build and nothing more. Folding this step into the shared handlers can happen later, after their bodies are compared.

The two drama-ad calls are the part that needs care. The old code used `loadAdFor(activity, text)` in the success branch and `loadDramaAdFor(activity, text, true)` in the other two paths. Both become `loadDramaAd`, one with two arguments and one with three. That only works if `loadDramaAd`'s third parameter has a default, and I expect that default is false, so the two-argument call keeps its meaning. I still need to check the signature before relying on that. The decoded scene strings and the paired `ACompareLoadCenter.instance.loadSingle` calls stay exactly where they are. I am not reading or changing what they decode to. `ComponentManager.getInstance().getMainService().execute` is also left alone. `StartMainFlowCallback` uses `mainService.runAction`, so this call may need a look if it fails to resolve too.

There is a timing case to keep in mind. The ad result callback and the fallback timer can both lead to dismissing the loading view and showing the dialog. The presenter guards this race with `timerStarted` and `innerAdLoaded` inside the methods that are now public. Since I only change how those methods are reached, the guarding should be unchanged. Making the methods public does let other callers start the timer again, and `startNewUserInnerScreenAdTimer` resets its state and disposes the previous timeout when that happens.

A test should fix the behaviour in place. With a presenter double and `showNewUserRedPocket` set to true, it should check these things: the loading view is shown, `loadStartTime` is set, and the ad load gets the activity. A true result should dismiss the view and load the drama ad with the short form. A false result should show the drawer-style dialog and load the drama ad with `true`. On close, the dialog should appear and `tryShowRedPocket` should run after the delay. The timer path should record playback start. With `showNewUserRedPocket` false, nothing should happen.